Two problems in the service client's handling of recommendations and compressed payloads need fixing and test coverage. First, a zlib payload cut short in transit makes `inflate` loop forever instead of failing, which can hang the caller. It should raise a `DataFormatException` instead. Second, a recommendation is enabled even when its image failed to download. It should stay disabled so it can be retried later. The client tests should feed `parseRecommendations` images that actually download, and should check that truncated input to `inflate` is rejected.

Today `inflate` feeds the whole array to an `Inflater` and keeps calling `inflate` until the inflater reports it is finished. With truncated input, the inflater returns 0 bytes and needs more input, so the loop never ends. I make `inflate` throw `DataFormatException` when a call produces nothing and the inflater either needs input or needs a dictionary. That fits the method's existing `throws` clause, so callers already handle it. I prefer this to a timeout or an iteration cap.

The test should deflate a known text and check the round trip still works. It should then pass just the first 20 bytes of the compressed stream and assert `DataFormatException`. Before the fix, that second assertion would hang rather than fail, which is the behaviour the test is meant to pin down.

`parseRecommendations` now sets `enabled` from the result of `downloadToFile`. The current test points every item at `/missing/` URLs on the local port, which now means a set of failed downloads. I switch it to a real image, `images/hoops.png`, with a distinct query string per item. That way each URL still hashes to its own `md5Hex` file name, and the assertion on item 19's file name keeps its meaning. I launch and immediately exit the host first, probably so the local environment the download depends on is set up.

The cap of 20 recommendations and 20 seen keys out of 25 inputs should still hold. Whether `seenKeys` depends on download success still needs a look in `parseRecommendations`.